The dialog framework (DialogElement, ComponentNode and related code) still reads its XML attributes such as anchor, disabled, enablelink, changebutton and optional through loose string constants, while other attributes already use typed property keys. I want all dialog attributes to go through the typed keys, so every attribute name is declared in one place and existing dialog XML keeps working.

PropertyKey already holds typed keys whose text is the XML attribute name, for example visibleColumns, weightx and weighty. The dialog code does not use them for its own attributes. DialogElement still calls getAttribute and setAttribute with Attributes.ENABLED, VISIBLE, ERROR_TARGET, CHANGE_BUTTON, FOCUS_TARGET and ENABLE_LINK. So there are two sources of attribute names, and they can drift apart. I will add keys to PropertyKey for the attributes the dialog framework reads: adjustmaxsize, anchor, changebutton, checktarget, defaultanchor, disabled, displayname, enablelink, invalidkey, keeppreferredsize, optional, scrollable, skipvalidation and toggleroot. Each text is lowercase, in the same style as existing keys such as weightx and weighty. I will group them under a comment that says who reads them.

Keys like enabled, visible, focus and dialogCloseMessage are probably already in PropertyKey. I will check before adding anything, so nothing is declared twice. The risky part is the text of each key. It has to equal the string the matching Attributes constant held, and that needs a look for ERROR_TARGET in particular, since it becomes invalidKey. ComponentNode probably needs getAttribute and setAttribute overloads that take a PropertyKey. Every call site in DialogElement, ComponentNode and the window listener must switch over. A test should load existing dialog XML and confirm that changebutton, enablelink and the error target still act as before.